The activity core manager no longer fits the rest of the app. The new entrance activity builds its root layout and widget config with the current types and passes them in through setContentView and initPageDelegate, but the manager still expects the older frame, page-state, runtime and environment classes. The status bar switch after reload is also gated on a device-util field whose name suggests a vendor check, although it is compared with an API level. The manager should accept what the entrance activity hands it and read the foreground, launch and SDK state from the shared sources the other code uses, without changing behaviour.

Today ActivityCoreManager holds its content view as a FrameManager and carries its widget config as PageState everywhere. That covers initPageDelegate, setPageState, getPageState, getActiveState, the url allow check, the debug-text path and the wifidebug runnable that builds a config from a url and the tag "wifidebug". It asks AppRuntime whether the app is in the foreground and AppEnvironment whether it is still launching. After reloadCurrent it picks the status bar mode only when DeviceUtil.isMeizu is at least 19. The entrance activity creates a RootLayout, passes it to setContentView, and passes a WidgetInfo from its parse callback into initPageDelegate. So the manager's signatures have to take those types, or the host and the core cannot be wired together.

The isMeizu check is the odd one. Comparing a field with that name against 19 only makes sense if it holds the platform SDK level, and the helper classes that change alongside this one compare DeviceUtil.sdkInt with 10, 13 and 24 in the same way. I will switch the immersive status bar gate to sdkInt >= 19, so the code says what it tests. The threshold and both branches stay as they are: immersive when an option is enabled or the app is running, the other mode otherwise.

I could keep the old types and convert at the call sites in the entrance activity, or add overloads that take both. But WidgetManager hands configs back through getConfig and getCurrentConfig, and an adapter layer would mean two config types living side by side for no gain. Retyping the field, the parameters and the locals directly is simpler and keeps one source of truth. The same goes for the environment: ScreenInfo now owns the launching flag and the screen metrics, so I call it rather than keep the old class around.

Some edges need care. ScreenInfo.getInstance() with no argument returns null until the context overload has run. isStarting therefore depends on ScreenInfo being set up earlier, exactly as it depended on AppEnvironment before. I am not adding a guard, but the call order at startup still needs a look. I also need to confirm that ActivityTracker.getInstance().isInForeground() has the same meaning as AppRuntime.isForeground(), because isAppForeground feeds later decisions. The first-call-only rule in initPageDelegate stays. So do the fallbacks in getPageState and getActiveState to the config SuperWebview loaded before the delegate exists, and the null check on getActiveState before the root config is used for debug text.

Beyond this file, every caller of getPageState, getActiveState, setPageState and getContentView has to use the new types. The same holds for WidgetManager.initRootWidget and its getConfig and getCurrentConfig. The remaining isMeizu readers elsewhere also need to move to sdkInt before the old field can go. The imports change to RootLayout and WidgetInfo, and the AppRuntime import is dropped.

A test should check that initPageDelegate ignores a second config once the delegate exists, and that getActiveState falls back the same way getPageState does. It should check that the wifidebug path posts a config carrying the given url and the "wifidebug" tag, and that hasOptionEnabled reflects the root config's enabled flag. With sdkInt stubbed at 18 and at 19 after reload, it should check that the status bar is touched only at 19 and above. It should also check that isAppForeground tracks the activity tracker's foreground state.